The photo-text list adapter builds the asset URL for local covers (paths beginning with "photo_text/") from its own hard-coded "file:///android_asset/" string. Other code that loads local photo-text content can then drift from it. Cover URLs should come from one shared definition kept with the local photo-text data. Also, the date-format helper's parameter name "a" says nothing and should be clearer.

Right now, in PhotoTextAdapter's convert logic, a materialCover path that starts with "photo_text/" gets "file:///android_asset/" prepended inline before Glide loads it. The local photo-text data lives in assets, and I'm adding a PhotoTextLocalRepository to load it. Having the repository and the adapter each hold their own copy of the asset prefix invites mismatch. So I'm exposing a public ASSET_URL_PREFIX on the repository and having the adapter use it. I'm not moving the whole "is it local, then prefix it" check into a helper, because that would widen the change past what's needed here. The condition stays the same: null paths and remote URLs pass through to Glide untouched. The constant's value has to be exactly "file:///android_asset/", trailing slash included, or the joined URL breaks.

In getDateToString I'm renaming the pattern parameter from "a" to "pattern". This is a rename only, so the output and callers are unaffected. A test should check that a "photo_text/..." cover resolves to the same asset URL as before and that an http URL is left unchanged.